The supervisor list screen and several sibling activities leak resources. The local database cursor stays open when the database is closed, and the HTTP client and response reader are never released after each request. Also, when image data fails to load, the screen still tries to display images with nothing behind them. Resources should be released after use, and a load failure should show the user a short error message instead.

In SupervisorList, onCreate queries the local database for the user record through a cursor and then calls db.close() with the cursor still open. The request method creates an anonymous DefaultHttpClient inline, reads the response through bufferedReader2, and then parses the JSON. It never closes the reader and never shuts down the client's connection manager. Because the client is anonymous, nothing can release it later, so I need to hold it in a local httpClient variable first. Once the body has been read into the builder, I can close the reader and call getConnectionManager().shutdown() before parsing. That placement keeps the JSON parsing unaffected. The same pattern recurs in SaleRegist, Workplant, ClientAct, Personal, MtDistributionList, ProjectInfo and AuxiliaryList, so I'm fixing it in all of them rather than only here. SaleRegist's onDestroy should also destroy mSearch.

In the handler, the LOAD_IMAGE case calls DisplayImage() no matter how the load went. I'll treat msg.arg1 == -1 as the failure signal. On that value the handler shows the "数据读取失败!" toast and skips DisplayImage(). The loading thread's error path still needs a look, to confirm it really sends arg1 = -1. A test should pin down two things: a failed load shows the toast and does not call DisplayImage(), and a successful load still displays the images.